When the loaded call scenarios come from a template, the call scenarios screen hides its loading indicator and enables the scenario list straight away. The template data is still loading at that point, so the user can interact with an incomplete screen. The screen should stay in its loading state until the template work finishes. The fragment should also drop its view binding when its view is destroyed.

Today the success branch of the call scenario observer calls fetchTemplate(), asks callScenariosDetailViewModel to fetch form fields, renders the scenarios and then always calls setLoadingIndicator(false). renderCallScenarios also turns the indicator off right after initAdapters, and near its end it sets callScenarioRecyclerView.isEnabled to true with no condition. For scenarios tied to a template, fetchTemplate() probably finishes asynchronously. Because of that, the spinner disappears and the list becomes clickable before the template has arrived. I want to keep the current behaviour for plain scenarios and skip all three steps when the first scenario has a non-null templateId. That means guarding the setLoadingIndicator(false) calls and the isEnabled line with that check. I am not adding a new flag, because templateId already shows which path applies. I still need to confirm that the template-loaded path hides the indicator and enables the list. If it doesn't, the screen would stay stuck loading.

In the observer I'll read the first scenario with firstOrNull, so an empty list still clears the spinner. Inside renderCallScenarios I'm indexing [0]. I still need to check whether that function can receive an empty list, since it handles layoutNoCallScenarios. Separately, I'll add onDestroyView to set _binding to null so the view hierarchy isn't kept after teardown. Tests should check that the indicator stays visible and the list stays disabled for template scenarios. They should also check that both clear for scenarios without a template.